GlobalData exposes the current user, shop and salesperson through several differently named accessors, such as getShopsData, getShopsLiveData, getShopsEntity and getShopData. Callers pick names inconsistently, and it is hard to see that they all read the same state. One consistent accessor name per value is wanted, used everywhere.

In GetECouponFragment, the e-coupon request reads the selected shop and salesperson through globalData.getShopsData() and getSaleShopsData(). If either value is null, it sends an empty string. Other screens reach what is probably the same LiveData through getShopsLiveData, getShopsEntity, getShopData, getShopLiveData, getSaleShopsLiveData and getSaleShopsEntity. That variety suggests separate sources where there is likely one. I'm settling on short names that drop the Data, LiveData and Entity suffixes: getShops, getSaleShops and getUser. SettlementFragment and TakeBySelfOrderDetailVM take getShop, singular. I still need to check in GlobalData whether getShop and getShops are truly separate values, or whether they should collapse into one.

Here the change is only a rename. The null fallbacks to "" stay as they are. The same rename runs through ShareCouponFragment, OrderDetailFragment, HankActivity, ShareSingleFragment, ShareGoodsFragment, SettlementFragment, TakeBySelfOrderDetailVM and other callers. The old GlobalData methods go away, so the compiler reports any caller I miss. A test should confirm that the renamed accessors return the same LiveData instances the old ones did, so observers and getValue() see the same state.